The Graph request classes for the inbox-rule lookup extend a base whose hook names say nothing about their purpose. getBody returns a URL path suffix, getFlags returns an API version, getResource2 returns a resource type, and setRawBody parses the response. These misleading names make the request pipeline hard to read and easy to misuse. The base and every subclass should use names that describe what each hook does, and behaviour should stay the same.

InboxRuleId overrides getBody to build the rule path from RuleConverter.BASE_PATH and the item id, and getFlags to return 2. It overrides getResource2 to prefer the entry id's generation, falling back to the base value when itemId is null or its generation is 0. It overrides setRawBody to parse the JSON into an InboxRule and stamp a CompositeEntryId onto it. None of these names match what the methods do, and sibling requests such as RuleCreateRequest, OverrideCreateRequest, GraphFolderRequest and the copy requests repeat the same confusion. I am renaming the base to GraphRequestExecutor and the hooks to getPathSuffix, getVersion, getResourceType and handleResponse. Every override and every internal caller, including the getResource2 call inside the CompositeEntryId construction, has to move in the same step. Otherwise the @Override annotations fail to compile, or, worse, an old name silently stops being called.

I am leaving getResourceId2 alone for now, since its meaning is less clear and renaming it here would widen the change. Returned values, fallback conditions and the kind constant 11 all stay as they are. The base class's own dispatch, which probably calls these hooks, still needs a look to confirm it uses the new names. A test should fetch a rule through InboxRuleId and check the request path, the version, and that the resulting rule id still encodes the generation exactly as before.